The callback that delivers index quotation results to registerIndexList listeners is a class named PortfolioDataCenter$3. A dollar-and-number name says nothing about its role and reads like a compiler artifact. It should carry a descriptive name, with behaviour unchanged, so maintainers can find and understand it.

Today registerIndexList, given a non-null symbol list, builds a strategy with QEQuotationStrategyBuilder, logs, and passes a new PortfolioDataCenter$3 to QEngineServer.registerBatchData under the "qengine_portfolio_index_register_tag" tag. That class holds the data center and the listener. It walks mIndexList to hand results to onIndexQuotationDataSuccess, and on exceptions or failures it only logs. The name is unclear. It hides what the class does, and the doc comment on registerIndexList has to mention it by that opaque name.

I'll rename the class to IndexQuotationCallback, rename its constructor, and update the single construction site and the doc comment. I'm only renaming, with the same fields, constructor arguments and interface. I'm not turning it into a lambda or a nested class, because a rename keeps the change small and behaviour identical. Any other references to the old name elsewhere still need a search. A test should check that a registered listener still gets onIndexQuotationDataSuccess after fillIndexListInfo runs, and that a null list registers nothing.